Two problems with per-world handling. First, the auto-reset log messages print a literal "{0}" instead of the world name. Second, the reset-on-restart default is only written when a world has no config entry at all, so worlds that already have other settings never get the flag to switch on later.

The logger calls pass worldName as a parameter. The message text is formatted with MessageFormat, where a single quote starts a quoted literal. So '{0}' prints as plain {0} and the name is never substituted. The fix is to double the quotes, writing ''{0}'', which prints a quote, the name, and another quote. The "To fix this, run /gbg snapshot {0}" line has no quotes and already works, so it stays as it is. A test or manual check should confirm that the restored and warning messages both show the quoted world name.

In the generator branch, the guard calls getConfig().contains("worlds." + wName). That is true as soon as the world section exists for any reason, so the reset-on-restart default is skipped. I'll check the full key path instead, so the default is added only when that flag is missing. A value the user has already set, true or false, is not touched, and saveConfig() runs only when the key is actually added.